The home-screen test checks each bottom tab only by looking for one string anywhere in the fragment container's visible text. That is weak. A tab can land on the wrong screen and still pass if the string happens to appear there. The Claims check also looks for "History", which is not a dependable marker of that screen. The test should confirm that tapping each tab (Changes, Claims, My broker, More, My insurance) puts the intended screen in the container and that the expected content shows. It should also use the shared text-collection helper the test harness already provides, not its own copy.

Right now the loop in HomeJobTest taps each label. It then walks the view tree of the fragment found at R.id.fragment_container with a private recursive `texts(View, List<String>)` helper, which collects the text of visible TextViews. The test asserts that one expected string appears in that text. Nothing checks which fragment is actually showing. So if the wrong fragment ends up in the container, the test only fails when that screen happens not to contain the string. The marker chosen for Claims, "History", is also a fragile thing to depend on.

I want each row to carry three things: the tab label, the expected fragment class, and a marker string. The classes are ChangesTabsFragment, ClaimsTabsFragment, MyBrokerFragment, MoreFragment and MyInsuranceFragment. Their imports come from the views.home subpackages, including the existing `mybrooker` package name. The table becomes Object[][], so the label and marker need casts to String. The class check compares `findFragmentById(R.id.fragment_container).getClass()` with assertEquals, meaning an exact match. A subclass or a wrapper fragment would fail, which is the strictness I want. For Claims I switch the marker to "New request", the same text Changes uses. Sharing that text is fine now, because the class assertion is what tells the two tabs apart.

For the text check I use `app.texts()` rather than keeping the private walker. I still need to confirm that the app helper exists with that name and returns something that supports `contains`. It probably gathers visible text from the current activity, not only the container. That makes the text check wider than before, and that is acceptable because the fragment class is now asserted separately. I call `app.texts()` twice, once for the failure message and once for the check. That costs a little but keeps the message readable.

With the private helper gone, TextView and ArrayList are no longer used. I drop those imports. ViewGroup and View stay, since `find` and the tour tapping still use them. The test should pin down that every tab maps to exactly its own fragment class and that a recognisable piece of that screen's content is visible after the tap.